In the join-time experience correction in JoinEvent, the local holding the config's total is called `bigInteger`. That name says nothing about what it holds, so the comparison against the stored total and the debug message are hard to read. It should be renamed to say it is the config-derived total. Behaviour stays exactly the same.

The delayed task run on join reads `levelstats.<name>.totalExp` from the plugin config with getInt. A missing key gives 0. It wraps the value in a BigInteger named `bigInteger` and compares it with playerData.getTotalExp(). When the config value is strictly greater, it prints a debug line and calls DLevelAPI.setTotalExp to raise the player's total. The variable name only repeats its type. Next to playerData.getTotalExp() it doesn't show which side is the config value, and that matters because the correction only ever goes upward.

I'll rename it to `ymlTotalExp`, which matches the "YmlExp" label already in the debug message, and update every use: the comparison, the printed string and the setTotalExp argument. Nothing else changes. The strict greater-than, the 100-tick delay and the zero default for a missing key all stay as they are, so no new test is needed. Any existing check that a higher config total raises the stored total and a lower or equal one leaves it alone should still pass.